The int writer in TWGByteArrayOutputStream wraps each already-int byte expression in a redundant (int) cast, which clutters the code and can trigger "unnecessary cast" warnings. The cast should go, with the written bytes unchanged, so the code reads cleaner and the build stays warning-free.

The method takes an int value and writes it most significant byte first, as its comment says, matching readInt. For each byte it shifts with >>>, masks with 0xFF, then casts the result to int before calling super.write. Shifting and masking an int already yields an int, so the cast does nothing. It is only noise, and linters and IDEs flag it as an unnecessary cast. Dropping it keeps the byte order and values the same, because the expressions and the call to super.write stay as they are. Splitting out a helper or switching to a DataOutputStream would go further than this cleanup calls for. Other casts like this elsewhere in the class or project probably need a look as part of the same tidy-up. A round-trip test should confirm that 258 is still written as 00 00 01 02 and that negative values give 0xFF bytes, both of which should pass unchanged.